The main screen loads four lottery results (New York day and night, Florida day and night) from the results site, and it breaks easily. If the site is down, the phone has no network, or a page returns an error status, the background fetch crashes the app. If the user picks a date with no draw, the page has no score, title or date entries and the app crashes again. Separately, the interstitial ad only works on the first tap of the ad card; on the next tap the user gets stuck. In each of these cases the app should keep running, and the ad card should always lead to LiniaVipDeHoy.

Right now the results loader runs in a `thread` block. It calls `Jsoup.connect(url).timeout(0).get()` four times, once for each of url2, url3, url4 and url5. Then it moves to `runOnUiThread` and fills the cards by indexing straight into the Elements lists: `classScoreAnguilaMT[0]`, `[1]`, `[2]` for scores, and `[0]` for the title and date. Nothing catches an IOException from Jsoup. When the device is offline, or the site answers 404 (Jsoup raises an HTTP status exception for that, which is an IOException), the exception escapes the worker thread as an uncaught exception and takes the process down.

The indexing fails in the same way. A date with no draw gives a page that has no "score", "company-title" or "session-date session-badge" elements. The first `[0]` then throws IndexOutOfBounds, and this time it happens on the UI thread.

For the fetches, I'll wrap each `get()` in a try/catch on IOException that does `return@thread`. That keeps what the existing comment already promises: if any fetch fails, no label changes, and the cards keep whatever they showed before, such as their initial "--". I'll only reword the comment to name the causes. I'm catching IOException and nothing wider, so that real programming errors still show up. I also want to leave `timeout(0)` alone. Changing the timeout is a separate behaviour question, and a stalled server still holds the thread as the comment warns; that isn't what this task is about.

For the indexing, Jsoup's `Elements.eq(i)` returns an empty Elements when the index is out of range, and `.text()` on that returns "". Replacing every `[i].text()` with `.eq(i).text()` means a missing element shows as blank and the date label reads "Fecha " with nothing after it. I could check sizes and branch instead, but that is noisier across twenty accesses. Blank cards are also the honest display for a date with no draw, so I'll update the comment above the first block to say this. One edge case: a page can be partial, for example with only one score. The remaining fields are blank while the fields that exist still show, which seems fine.

The ad problem sits in `onAdDismissedFullScreenContent`. The app starts LiniaVipDeHoy there but keeps `mInterstitialAd` set. An interstitial can only be shown once, so the next tap probably calls `show` on the spent ad. That goes to the failure callback, not the dismissal, and the user never reaches the next screen. Setting `mInterstitialAd = null` in the dismissal callback lets the next tap take the path with no ad. I still need to check that the click handler really navigates directly when the field is null. I'm not reloading a fresh ad here; the task only asks that the card keeps working.

For tests, I want a navigation test that injects a fake InterstitialAd through reflection. The fake shows once and then reports "already shown". The test taps the ad card twice and asserts that LiniaVipDeHoy is the started activity both times. In the results tests, picking a date with no draw (2020-01-01) should leave the score fields blank and the date label as "Fecha ". A test that points `resultados.url` at a path answering 404 should find no uncaught exceptions and the first card still at "--".